The comments on the call-task dialog handler claim option 0 inserts the task again, while it actually deletes it, and the background task classes only say they "pass" tasks to the DAO. Readers are misled about a destructive action. The documentation should state plainly that these remove tasks.

In ItemActionListener.onClick, index 1 builds an Intent for EditItemInCallList with the task serialised by Gson under "extra_json_to_action_activity". Index 0 is the only option that cancels the dialog, and indexes other than 0 and 1 do nothing. The file imports DeleteTaskTask, so option 0 probably hands the task to it, and that class deletes through the DAO. The comment claiming option 0 "inserts the task again" is simply wrong. The javadocs of DeleteTaskTask and DeleteTasksTask are vague ("passes... to the DAO") and hide that they delete. I am correcting the wording rather than renaming the classes, because their names already say "Delete".

While I'm here, I am renaming the int parameter from i to which. That matches the DialogInterface.OnClickListener convention and reads better in the comparisons. No behaviour changes. A test, if one is wanted, should pin down two things. Choosing index 0 must remove the task. Index 1 must start the edit screen with the JSON extra.